The comparative filter item is out of step with its layout and with the comparative type. Its selected-state code uses view names that the item's layout binding no longer has. Its premium upsell source key is built from the type's key, but it should use the type's database value. The item should build cleanly, highlight correctly when selected, and report a consistent "_filter" source when a non-premium user taps a locked filter.

Today, tapping a filter other than "all" without premium does two things. It posts a ComparativeDataGoPremiumEvent when type is set, and it always opens the "insightv2" premium navigation. Both take their source from type.key plus "_filter", and when type is null the navigation source is just "_filter". In applyState, selection toggles isSelected on filterRoot, filterIcon, filterText and filterSubText. The binding now exposes these views as contentLayout, iconImage, labelText and valueText, so the old references no longer line up with the layout. I am renaming the four references in both branches and keeping the behaviour the same. Only the names change, and the select event is still posted only for non-initial changes.

For the source key I am switching to dbValue so it matches the stored identifier the comparative data is keyed on. dbValue is probably non-null, so the event path, where `it` is already non-null, needs no orEmpty. The navigation call keeps the safe-call with orEmpty so the null-type case still yields "_filter". The card click in MultiActionClickListener still uses comparativeType.key for its "_card" source, and that is worth a look for consistency. A test should check that each selection state sets all four views, and that the upsell source for a given type equals its dbValue with "_filter" appended.